The music-volume panel's presenters no longer build against the presenter, event-bus and dialog-fragment APIs we now depend on. The cut presenter, like its siblings, still uses the old bind hook, the old listener registration, the old show/dismiss listener types, the old cancelable setter and property-style access to the fragment's time and the destroyed flag. Please port the cut presenter to the current APIs with no change in behaviour. Binding, enabled-state refresh, preview-time sync, hiding the page while the cut dialog is open and the dialog's non-cancelable setting must all work as before.

Today CutPresenter does its setup by overriding onBind. It registers an EventListener<PlaceholderModule> on callerContext.listenerBus through addListener so that refreshEnabled runs on every event. When it opens the cut dialog, it attaches a preview listener that maps preview time to track time and writes the result through the fragment.currentTime property. It also guards that path with the isDestroyed property. The dialog is made non-cancelable with setDialogCancelable, and it is wired with BaseDialogFragment.OnShowListener and OnDismissListener. None of these entry points match what the base classes now offer, so the file fails to compile.

The fix is a mechanical port. The bind hook becomes onModelBound, still calling super first. Registration goes through listenerBus.register, and because EventListener is now a class, the anonymous object has to invoke its constructor. isDestroyed becomes a function call, and the time write becomes setCurrentTime. The dialog uses setCancelable(false), ShowListener and DismissListener. In both listener callbacks the dialog parameter is now nullable. I am not tempted to keep the old names through local shims or extension functions. The sibling presenters (Library, None, the two seek bars and Gesture) move to the same names, and one vocabulary across the module is easier to maintain.

The semantics have to stay identical. The early return on destroyed still has to come before model.music is read, because preview events can arrive after teardown. The time arithmetic stays the same: preview seconds converted to milliseconds, plus clipInfo.startTime or 0, truncated to Int. So 2.5 s with a start of 8000 still gives 10500. The nullable dialog argument is never dereferenced in either callback, so no null handling is needed. The preview listener must still be added on show and removed on dismiss, so it never outlives the dialog. Whether setCancelable covers exactly what setDialogCancelable did is probably true, but the base fragment still needs a look to confirm it.

A test should bind CutPresenter with a MusicSelection and check three things: a PlaceholderModule event on the bus triggers refreshEnabled, the dialog cannot be cancelled, and the preview listener is present only between show and dismiss. It should also confirm that a time update computes the clip-offset position correctly and leaves the model untouched once the presenter is destroyed.